Several editor test classes each keep their own private copy of the same "idle the main looper until a condition holds, else fail" helper. One copy differs only in its retry count, and another class inlines the loop. The helper should be defined once and shared by these editor tests, so fixes and tuning happen in one place.

In EditorMasksTest a private idleUntil repeats 500 times: it idles the main looper through shadowOf, returns if the condition holds, sleeps 10 ms, and otherwise calls fail("editor did not get there"). EditorActivityTest has the same code. EditorFiltersMusicTrimTest's copy loops 1000 times. EditorToolsTest inlines the loop with its own failure message. This is duplication, and the copies have already drifted apart.

I plan a top-level idleUntil in the activities test package. It takes a tries parameter that defaults to 500, with the condition lambda last so trailing-lambda calls keep compiling unchanged. In this class I only delete the private helper and the now-unused fail import. The Looper and shadowOf imports may still be used elsewhere here, so I need to check before pruning them. EditorFiltersMusicTrimTest passes 1000 to keep its longer wait. EditorToolsTest's message changes to the shared one. A timed-out wait still fails the test, as before. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.